The search-category branch of BrazeMiscCall (case 24) reads the fragment's companion object only to force class initialisation, when it should work with the fragment's own helper object. It should get that helper directly from SearchCategoryFragment, so the branch uses a real, typed helper.

Right now case 24 assigns SearchCategoryFragment.Companion to a local named fragmentHelper. The comment justifies this as reading the class's only static field so the class is initialised. That makes the variable a companion instance, not a helper, and anything that later wants helper behaviour gets the wrong type. I want SearchCategoryFragment to expose a static fragmentHelper field of type FragmentHelper, and this branch to read that field. Reading a static field still initialises the fragment class, so the side effect the old comment cared about is kept.

Other files need work too. SearchCategoryFragment has to declare the field, FragmentHelper has to exist, probably in the searchcategory package, and this file probably needs an import for it. The adapter setup stays as it is: a SearchCategoryAdapter built with DIFF_CALLBACK, with stable ids switched on before it is returned. A test should check that case 24 gets a non-null FragmentHelper from the fragment and that the returned adapter has stable ids set.